Launching navigation from the navigation chooser sometimes goes wrong when the destination address contains spaces, Chinese text, or characters like "&", "|" or "#". Amap or Baidu Maps then gets a cut-off or garbled destination name. Also, if the latitude/longitude can't be parsed, tapping an option silently does nothing. Addresses should reach the map apps intact, and a bad coordinate should produce a visible error.

Right now the Amap and Baidu helpers build their deep-link URIs by concatenating the raw address into the query string: into `dname=` for amapuri, and into `destination=name:...|latlng:` for baidumap. Then they hand the string to `Uri.parse`. An address containing "&" splits the query into a bogus parameter. A "|" collides with Baidu's own `name:|latlng:` separator. A "#" starts a fragment. Spaces and non-ASCII text are left for each app to interpret. The fix is to run the address through `Uri.encode` at both places where it is inserted. I'll leave lat/lon as they are, since they're plain numbers. Encoding the whole URI string isn't an option, because that would also escape the structural "?", "&" and "=".

Separately, the click handler wraps the coordinate parsing and dispatch in a `catch (Exception e){}` that swallows everything, so a malformed coordinate gives no feedback. I'll show a toast there saying the coordinate format is wrong. A test should check that an address with "&" and "|" comes out percent-encoded in the intent data.